The application list test checks that an installed app's button reads "打开" (open), but it never checks that tapping that button actually launches the app. We want the test to confirm that clicking the open button on an installed app starts that app's launcher activity, so a broken open action is caught.

Right now the test in ApplicationListActivityTest only asserts the labels for the first three rows: "打开" for row 0, "更新" for row 1 and "下载" for row 2. After that it moves on to connectivity checks. Nothing covers the click behaviour of the open button. The open path probably resolves the package's launch intent through the package manager. Under Robolectric that lookup finds nothing unless an activity with a MAIN/LAUNCHER filter is registered for the package. So I have to set up that state myself before the click.

I register a ComponentName for com.example.newsflash with Robolectric's shadow package manager. I attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER to it. I am assuming row 0 is that package, which I still need to check against the test fixture. Then I perform a click on row 0's common_app_center_download view. Finally I assert that the shadow activity's next started intent targets exactly that component. Comparing the component, not just checking that some intent fired, pins the target down. The check sits right after the label checks, while the list is freshly bound and before network state changes. No production code needs to change.